Saving a recorded navigation as a bean jar has no test for some common real-world conditions. The destination folder may contain a space. A string variable's default value may contain double quotes. A variable may have its Get column unchecked, so it has only a setter. The saved bean should still load and return the quoted default. Its generated BeanInfo should describe the setter-only property with the description the user entered.

The existing tests in CoordinatorTest record with `newNavigation()`, add variables to `nameSpace`, stop recording through `Register.vnrControl`, and call the `save` helper into a fresh folder from `home`. The duplicate-reset test only asserts that the jar is a file, which says nothing about whether the generated sources compiled correctly or whether the bean behaves. I want one end-to-end test that combines three risky inputs. The first is a folder named "my navigations", because a path with a space could break a compile or jar step that builds command lines. The second is a default value of `say "hi"`, because unescaped quotes would break the generated string literal. The third is a `NameSpaceVariableString` set with `setNeedGetMethod(false)` and pushed through `changeItem`, the same path the variables table uses.

To check behaviour rather than file existence, I load the jar in a `URLClassLoader` whose parent is the test's class loader. I instantiate `replay.Saluter` and compare `getSalute()` with the exact quoted default. For the setter-only variable, a plain check through `Introspector` is too weak, because reflection alone would still find a write-only "target" property. Its short description would then probably just be the name, so I assert on "whom the bean greets" to prove the BeanInfo's own descriptors are used. I close the loader at the end so the jar is released. The timeout is generous, since the save step compiles the bean.